The launch activity reads its stored flags through a local variable named `spate` in three places: the first-launch guide check and the two Weibo registration helpers. The name is unclear and tells a reader nothing about what it holds, which makes this startup code harder to follow and review. Please give these local variables a clear, descriptive name, consistently in all three places. Behaviour must not change in any way. Same preference files, same keys, same defaults, and the guide still shows only once.

In `InitActivity`, three spots fetch a `SharedPreferences` instance into a local called `spate`. In `onCreate`, it comes from the file named by `NEED_SHOW_GUIDE`. It checks that flag with a default of true, clears it with `commit()` before posting the delayed guide, and so keeps the guide to one showing. `hasRegistWeibo` reads `P_HAS_REGIST_WEIBO` with a default of false. `saveHasRegistWeibo` gets an editor from the same file and commits true. The name `spate` is unclear. Nothing is broken; this is about readability.

I'll rename the variable to `preferences` in all three methods. Each use is a method-local, so the change can't leak outside those scopes. I thought about pulling the repeated `getSharedPreferences` calls into a shared helper, or swapping `commit()` for `apply()`. I'm not doing either. A helper changes structure beyond what was asked. The switch to `apply()` would change timing, and the comment in `onCreate` depends on the flag being written before the delay so the guide appears at most once even if the app is killed.

I'll leave the file names, keys, defaults and the `commit()` calls exactly as they are. I should confirm that none of these methods already has a local or field called `preferences` that the new name would shadow or clash with. A build plus the existing launch flow is enough to check this. A test would pin down that the guide flag flips to false on first launch, and that `hasRegistWeibo` returns true after `saveHasRegistWeibo`.